The download service that saves a post's photo or video is hard to read and risky to change because its names do not say what things are. The meta tags are called ogTags, ogTagXX and ogTagX. The media link is CompleteLinkPlus and the download method is Savers. The storage folder is dex, and there are also fufu, ara, pender, tlength and Result_ID. The list screen uses the same unclear folder name. Please give these descriptive names so the fetch, save and notify flow reads plainly. Nothing a user sees or gets should change.

The service works in three steps. It fetches the post page and reads three meta tags. The "medium" tag decides whether og:video or og:image supplies the media URL, and og:title becomes fileName. If no media URL is found, the runnable returns and nothing is downloaded. After that, the runnable builds a timestamp filename and calls Savers, which posts a progress notification under a random id, downloads into the fastsaver folder and finally calls scanMedia. The logic holds together, but the names hide it. ogTags holds a single tag. ogTagXX and ogTagX say nothing about which tag is the title and which is the media. CompleteLinkPlus, urlx, dex, fufu, ara and pender give no hint of their role. mBuilder has the member-style "m" prefix even though it is a local, which suggests it is shared state like mNotifyManager when it is not.

The need is purely readability, so I keep this to a rename with no behaviour change. The names follow roles: mediumTag, titleTag and mediaTag for the three tags, mediaUrl for the resolved link, and save(url, filename) in place of Savers(urlx, filename). In save, notificationId replaces Result_ID, builder replaces mBuilder, folder replaces dex, and contentLength replaces tlength. In scanMedia the parameters become file, notificationId and builder, and the locals become path and bucketIntent. Bucket builds the same fastsaver folder under the name dex, so I rename it to folder there too and the two places read alike.

I could also restructure while I'm here, for example by turning the if/else that assigns mediaTag into an expression or by dropping the redundant !! on builder. I'm not doing that. Mixing structural edits into a rename makes the change harder to check line by line. The goal is that anyone comparing before and after sees only identifiers moving. Low keeps its name because it is clear enough in context, and the mNotifyManager field stays as it is.

The edge cases are the spots where a careless rename could shift meaning. The null-safe check on mediumTag's content still has to compare against true, so that a missing medium tag falls back to og:image. The elvis return@Runnable on mediaUrl has to remain. The canonicalPath guard has to keep comparing target against folder's canonical path plus File.separator, and it has to cancel the same id it just posted. The id is still r.nextInt(99900) + Low, so it stays in 101..100000. The progress calculation keeps total * 100 / contentLength. onCompleted, onError and onNext all have to refer to the same notificationId and builder that save created.

Savers is a public method, so other callers of it probably exist and still need a look before I rename it to save. The same goes for any call to scanMedia that uses named arguments, because fufu, ID and mBuilder would no longer match. The notification channel string "Hello" and the string resources stay untouched.

A test should show that nothing moved. A page with medium "video" should download from og:video, and any other page should download from og:image. A page with no media tag should download nothing. The saved file should have a 14-digit yyyyMMddHHmmss name plus the URL's extension. A target that resolves outside the fastsaver folder should cancel its notification and write nothing. Bucket should still list the same folder sorted. Beyond that, a clean compile with no unresolved references is the main check.